The feed's like list shows only the first page of likers; when more likes are loaded, the new entries never appear. The current user's own like entry is also unreliable. Its position is wrong after the first page. When the user isn't among the returned likers but the server reports a host like count, the user's entry is never added. Paging should append to the list, and the user's own row should appear and be located correctly.

In the runnable that handles a like-list response, the code builds `arrayList` from the page's items. It only merges that page into `allLikeItems` inside the `isRefresh` branch, where it clears the list and adds the page. On a load-more call nothing is added, so later pages are lost before `splitTopThree` runs. I need an else branch that appends `arrayList` to `allLikeItems` when it isn't a refresh.

The self-position tracking has the same page-relative mistake. `selfPosition` is set to the loop counter `i`, which is an index within the current page. After appending, the real index is the page offset plus `i`. The offset is 0 on refresh, otherwise the size of `allLikeItems` before the append. I compute the offset before the merge so the order works out.

For the injected host entry, `selfPosition` is currently taken from `nextSelfIndex`, which doesn't track where the item actually lands. It sits at the end of `arrayList`, so its index is the same offset plus `arrayList.size() - 1`. I leave the `nextSelfIndex++` alone; whether it's still needed deserves a separate look.

The host injection itself never fires correctly. The guard checks for the key "host_like_count", but the value is read with "hostLikeCount". That mismatch probably yields 0, so `num > 0` fails. I read the same key the guard checks.

Tests should cover three things:
- After a refresh and then a load-more, `allLikeItems` holds both pages in order.
- `selfPosition` points at the user's row when it arrives on the second page.
- A response with `host_like_count` above zero and no self in the list adds the user's row at the end, with `selfPosition` matching that index.